The user-preferences interface exposes many methods under different names that all read or write the same stored setting. Callers such as the vehicle-bus processing pick whichever alias they like, which makes it hard to tell which setting a line depends on and easy to reach for a name that sounds right but reads something unexpected. The preferences API should offer exactly one getter and one setter per setting. Every caller, including the vehicle-bus cache processing, should use that canonical accessor, and driving detection, speed thresholds and exemption handling should behave exactly as before.

In this class, the user preferences are reached through aliases that are being retired from the interface. `loadLastDriverHistory` takes the user id from `getUserId()`, which just returns the store's user server id, so the canonical call is `getUserServerId()`. The two AOBRD branches that compute the speed multiplier ask `hasDrivingSpeedThreshold()` and `getDrivingSpeedThreshold()`. The setting behind those names is the AOBRD vehicle-bus speed threshold, so I point them at `getHasVbusSpeedThresholdAobrd()` and `getVbusSpeedThresholdAobrd()`. The fallback to `accountPropertyUtil.getDrivingSpeedThreshold()` and the odometer conversion stay unchanged. `accountPropertyUtil` is a different object, and its method is not part of this cleanup.

The exemption guards are the subtle part. They appear in the periodic handler, in a second check, and in `goOnDutyAuto`, and each tests `isEldExempt()` or `isHosExempt()` or the NotCmv exception. As far as I can tell, `isHosExempt` is one of the aliases and probably reads the same key as `isEldExempt`, so I map it to `isEldExempt()`. That leaves the condition with `isEldExempt()` written twice. The meaning only holds if the two really shared a key, so I still need to confirm that in the preferences implementation before relying on it. If they turn out to be separate settings, a distinct HOS-exempt getter has to stay. The repeated term can be collapsed afterwards, but I'd rather keep this step a pure rename.

Doing the renames at each call site is better than keeping the aliases as deprecated forwarders. The interface is being reduced so that every setting has one getter and one setter. Forwarders would keep the ambiguity alive and let new code keep picking the wrong name. Other users of the removed names have to move as well, for example `ShortHaulChecker`, `DriverDailyCache` (`setExceptions` becomes `setHosExceptions`) and the vbus job test. Anything still calling a removed alias will fail to compile, which makes leftover callers easy to find.

Tests should pin down behaviour, not names. The vbus events job test should still record "Automatic Transition" entries for the user it now looks up with `getUserServerId()`. A driver flagged ELD-exempt, or one with the NotCmv exception, must get no automatic events, while an unidentified driver skips the guard. For AOBRD vehicles, the multiplier must come from the user's threshold when one is set and from the account property otherwise.